ConnectionSetup still ends connections through the old pipe calls: push to fail, finish to complete, and a static ForwardingHandler.post to hand off delivery. Meanwhile the surrounding components have moved to a stop/flush lifecycle driven by the owning SyncComponent. Connection setup needs to end, fail and deliver its results through that same lifecycle, so that delivery runs on the component's own thread and shutdown status is kept.

Today ConnectionSetup.fail wraps the code and reason in a ListeningInfo and calls push. connect walks the ResultSource chain and pushes the action unchanged if a ListeningInfo is already in it, otherwise it pushes a new wrapper. deliver posts a DeliveryTask through the static ForwardingHandler.post, which is not tied to the setup's component. The static complete either pushes the action, or, if the handler is not yet finished, passes on the route and calls finish. The base pipe now probably gives shutdownWith for carrying a terminal status and flushIfReady for normal completion, which matches how ListenerServer now starts its listener.

My plan is to swap push for shutdownWith at all four failure points and finish for flushIfReady in complete. I also want deliver to go through component.scheduleMT, so that DeliveryTask runs on the owning component's worker thread rather than on some global handler. The isFinished guard and the ListeningInfo short-circuit in connect stay as they are. A TCP connect test should check that a good connect delivers the route and completes. It should also check that a failure reaches the listener with its code and reason.